The shared helpers for login state and view visibility now follow Kotlin idioms. Login state and the user's business code are read as properties, and show or hide work as calls on the view itself. The user screen fragment still uses the old call forms, such as `InfoBiz.isLogin()`, `InfoBiz.getUserBizCode()` and `setGone(view)`, so it no longer fits the updated helpers. The fragment needs to move to the new forms, the same move as the other screens. Its behaviour should stay exactly as it is: login gating on the menu entries, the logged-out placeholder state, and the student info refresh.

Today the fragment checks login in five places: the zhszLay, infoLay and orderLay click listeners, loadUrlNeedLogin, and loadStudentInfo. Each check calls `InfoBiz.isLogin()`. The student info fetch passes `InfoBiz.getUserBizCode()` to `UserBiz.getStudentInfo`. Visibility goes through free functions that take the view as an argument: `setGone(binding.validateStatusLay)`, `setGone(binding.tcdlLay)` and `setVisible(binding.validateStatusLay)`. Other screens, such as the live, live-detail and course-detail activities, are moving to `InfoBiz.isLogin`, `InfoBiz.userBizCode` and the receiver form `view.setGone()` / `view.setVisible()`. The old call shapes here will probably stop compiling once the helpers take their new form.

This is a mechanical conversion, so I keep every branch as it is. I could add thin wrapper functions with the old signatures to limit churn. I won't, because the other call sites are converting directly, and keeping two spellings of the same helper would just drift apart. The gating stays the same: clicks on zhszLay and orderLay, and calls to loadUrlNeedLogin, show "请先登录！" and open LoginActivity when logged out. infoLay opens LoginActivity without a toast and does nothing when logged in.

One edge case matters. Wherever `InfoBiz.isLogin` is defined, it has to be a computed getter, not a value captured once. Otherwise a user who logs in or out would still see stale gating, since loadStudentInfo relies on a fresh read to clear the screen after logout. The same goes for `userBizCode`, which is read inside the coroutine's IO block. I still need to check how InfoBiz defines both. I also need to confirm that this fragment imports the extension forms of `setGone` and `setVisible` from the base package. Those names probably stay the same, so the existing imports may already resolve. The `?: return@launch` path is unchanged: a null result still leaves the cached info on screen and InfoBiz.userInfo as it was.

A test should pin the logged-out state of loadStudentInfo. countSignTxv should read "0", nameTxv should read "请登录", validateStatusLay and tcdlLay should be gone, and the head image should be the default. It should also check that showInfo makes validateStatusLay visible. For the click paths, it should confirm that logged-out clicks on the gated entries open LoginActivity, and that a logged-in infoLay click does nothing.